The spot banking home screen no longer matches the view model and dialog APIs it uses, so the module fails to build. Its calls into the spot banking view model, the spot leader picker and the PIN dialog use names and accessor styles that those classes do not offer. The screen should build again. Every selection should still end up in the view model as before: account, transaction type, source of fund, spot leader, amount, remarks, location and QR data. Nothing the user sees should change. Neighbouring loan, data pack and internet screens need the same alignment.

This fragment keeps the user's choices in the spot banking view model through calls like setSelectedAccount, setSelectedAccNumber, setSelectedTranType, setSelectedSourceOfFund, setSelectedSpotLeader, setEnteredAmount, setEnteredRemarks, setLatitude, setLongitude and setQrCodeData. It also opens the spot leader list with the named arguments isSearchAble and onItemSelect, and builds PinDialogFragment with an onComplete callback. These call sites do not line up with the declarations they are compiled against, so the build fails here and in the sibling fragments that touch the same classes.

The cause is a mismatch of shape, not of behaviour. As I read the view model, it exposes these values as mutable Kotlin properties (qrCodeData, latitude, longitude, selectedSpotLeader, selectedTranType, selectedSourceOfFund, selectedAccount, selectedAccNumber, enteredAmount, enteredRemarks), so the fragment should assign to them directly. The list bottom sheet names its parameters isSearchEnable and onClickItem. The PIN dialog's completion parameter is pinEnteredCallback. I still need to confirm each declaration before editing. The fix is to rewrite the call sites to fit the declarations as they are, not to add setter shims or rename parameters on the shared classes. Those classes are used elsewhere, and changing them would spread the breakage instead of containing it.

The loan payment view model goes the other way. It exposes accessor methods, not properties, so the spot loan and loan amount fragments need getSelectedAccountList(), getTotalSelectedDue(), getToolbarTitle(), getServiceLogo(), getAmount(), getSelectedAccount() and setSelectedAccount(). The data pack confirmation model uses other parameter names: serviceLogoUrl, serviceTitle, account, isPrimaryAccount, topAmount, btnText, slipList, paymentSlip, and key/value/keyNp on KeyValuePair. The internet amount screen needs getServiceType_2(), the isWorldLinkRenew property and getPackages(). So "properties everywhere" is the wrong rule. Each call site has to follow whatever its own class declares.

There are some edge cases to watch. In the spot leader picker, isSearchEnable = true is a named argument followed by the positional title string. That only compiles if the named argument stays in its declared position, so I keep the argument order exactly as it is and change only the name. The null guards have to stay as they are. A null spot leader or null source of fund must still leave the earlier choice in the view model, while the spot loan screen deliberately assigns a possibly-null leader. Values keep the same conversions: toString() on the QR response, the coordinates, the amount and the remarks. The selected account number is still stored as a string alongside the account object.

The PIN callback keeps its body, which generates the QR code with the entered PIN and then calls dismissAllowingStateLoss. Only the parameter label changes. The same goes for the account, transaction type, amount and remarks handlers. Their UI updates (text, colour, edit icon, visibility) stay as they are, and only the line that writes to the view model changes form.

For verification, the first check is that the module compiles. Beyond that, a test should drive each picker and confirm that the matching view model field holds the expected value. It should also confirm that a null spot leader or null source-of-fund pick leaves the previous value untouched. A location success with coordinates should fill latitude and longitude as strings, and a successful QR response should set qrCodeData and restore full image opacity. On the spot loan screen, enteredAmount should equal the total selected due as an unformatted string, and a null remark should be stored as an empty string.